Two problems with the live audio service. Sending pause when nothing is playing can make the app violate the foreground-service contract and crash. Live streams also do not keep Wi‑Fi awake while playing, so playback can drop once the screen is off. Pause should be harmless when idle, and the Wi‑Fi hold should end when playback completes.

Right now the static pause helper builds a PAUSE_ACTION intent and launches it with ContextCompat.startForegroundService. That obliges the service to call startForeground shortly afterwards, but a pause that finds nothing playing never reaches showForegroundNotification. The system then probably throws for the missing foreground call. A plain context.startService fits better: pause only ever lowers the service's state, so it has no need to promise foreground. Play keeps its current start path, since play does reach showForegroundNotification. I'm replacing the comment too, because the current one claims pause reaches the notification, which is the wrong assumption. One thing still needs a check: a plain start from the background could be refused on newer Android, so I should look at where sendPause is called from.

For Wi‑Fi, I acquire the existing wifiLock right after showForegroundNotification and placeholder in the play path. I release it in the completion handler next to stopForeground, guarded by isHeld so a double release cannot throw. I still have to confirm that the lock is non-reference-counted. If it is reference-counted, repeated play calls would stack acquisitions, so I need to check how wifiLock is created. Pause and stop paths probably need a release as well, and I still have to look at those. Tests should pin down that pause while idle leads to no crash and no startForeground call, and that the lock is held during playback and released on completion.